The assessment summary screen no longer builds against the current LocationSensorData model, whose getters for the recorded trip and vehicle readings now go by different names. As a result, nothing in the summary can be shown: not the per-session fuel reading rows (highest RPM, average speed, trip distance, average fuel economy, idle hour) and not the map marker details (distance, brake, accelerator pedal). The screen should build again and show the same values, labels and units as before, read from the fields the model now offers.

The summary fragment reads many values off LocationSensorData, always by casting getSensorDataRecord(). For the fuel reading rows it first checks isFuelReading(). It then fills text views from getHighestTripRpm(), getAverageTripSpeed(), getTripDistance(), getAverageFuelEconomy() and getIdleHours(), each behind a null check and parsed with Double.parseDouble where it is numeric. The map markers take a distance from getDistance(), and their snippets show getBrake() and getAcceleratorPedalPosition(). None of these names match the model's accessors any more, so the file fails to compile and the screen breaks.

The model now calls these isFuelRead(), getHighestTripRPM(), getAverageSpeed(), getTripDistanceTravelled(), getAverageTripFuelEconomy() and getIdleHour(). The marker values are getMdistance(), getBrakePressure() and getPedalPercent(). The fix is to point every call site at these names. One option would be to add the old names back to LocationSensorData as aliases, but that leaves two names for each field and hides which one is real. The model's names are probably tied to how the records are stored and synced, so I change this fragment to follow the model rather than the other way round. The mapping is one to one. Each new getter returns what its old counterpart did: a String for the trip figures and the distance, and a boolean for the fuel-read flag. That means the existing null checks and parseDouble calls carry over as they are.

I keep the behaviour the same apart from the names. The labels, the imperial versus metric unit strings, the formatNumber calls and the 3.6 speed factor used in some snippets all stay as they are now. So does the l/100km figure, which is derived from the average trip fuel economy. Whenever a getter is used twice, once in the null check and once in the parse, both uses must move to the new name together. Otherwise the check guards a different field from the one being read.

The distance paths need care. In several places getMdistance() is checked for null and falls back to 0.0, and those checks stay. One marker snippet in the first map block parses getMdistance() directly with no null check. That was already true with getDistance(). It is worth a separate look, because a record with no distance would throw there.

Other code probably calls the old getter names too: other fragments, exporters, or the code that writes these records. Those call sites need a search across the project, since any left over will also fail to build. The other files moving in the same effort, such as the Utilities changes, are unrelated to these getters and need nothing from this file.

A test should build a LocationSensorData with known values for each renamed field and check the summary text. It should cover highest RPM, average speed, trip distance and average fuel economy in both imperial and metric, as well as trip time and idle hour. It should confirm that a row is only added for records where isFuelRead() is true. For the map, a record with a null distance should give a snippet showing 0, and the brake and pedal values should appear in the snippet. Records with null trip fields should leave the matching text views unset rather than throw.